Redaction by dragging over a page does not work properly. Today a redaction only counts as a selection when text was picked, so dragging over an area with no text yields nothing. When text is involved, its individual rectangles are not used. The dragged region is also mapped to page coordinates with the wrong transformation, so the redaction box can land in the wrong place. Dragging should redact the text under the area, or the area itself when there is no text. The handler's tool and group accessors should also follow the naming that the other annotation creators use.

At present `RedactionSelectionHandler` reports a selection only when `hasSelectedText` is true, and `supportsTextRects()` returns false. As a result a drag over blank space never counts, and text redactions are not built from the text rectangles. The code that sets the bounding box already has a path for "no text below the selection: redact the selected area itself", but it is unreachable as long as `hasSelection()` depends on text. I will make `hasSelection()` depend on the sorted `touchRect` being non-empty, and turn on `supportsTextRects()`. Then text under the drag is redacted by its rects, and a drag with no text falls back to the area.

Both `updateSelection` and the fallback use `getPdfToViewTransformation` to invert the screen rect into PDF space. The image stamp handler converts touch points with `getPdfToPageTransformation`. These rects come from touches on the page, so I will switch to that matrix in both places to keep them consistent. The accessors become `getAnnotationType()`, which returns `AnnotationTool.REDACTION`, and `getModeType()`, which returns `REDACTION_ANNOTATION`, matching the other creators. The base class and any callers of the old names still need a look. A test should check three things: a drag over empty space creates a redaction whose bounding box equals the inverse-transformed drag rect; a drag over text uses the text rects; and a zero-size drag produces no selection.